The analytics dispatcher builds event names through one-letter string helpers, `b_2.r` and `a_2.l`. A reader cannot tell what a name like "Total_Ads_Revenue_001" or a rule's threshold event is made from without opening each helper. These helpers should carry descriptive names so the dispatcher reads on its own, with every event name and cache key left exactly as it is.

The revenue-threshold loop in AnalyticsEventDispatcher builds keyName from the config's ZalnoRenEventName, an underscore and the threshold digits, and does this through androidx.activity.b_2.r. The rule-tracking path builds eventKey through com.android.billingclient.api.a_2.l, which appends the key, the threshold and the unit. Both helpers are plain StringBuilder appends, but their names say nothing about that. I am renaming them instead of inlining the appends. The helpers are shared across several classes, and sibling helpers get renamed at the same time: `o` becomes appendMessage, the preference-key `l` becomes clientKey, and the flag setter in a separate b_2 class becomes setFlag. So b_2.r becomes concat and a_2.l becomes ruleEventName, with the same argument order.

Behaviour must not move. "Total_Ads_Revenue_001" still has to match exactly so it maps to the TaichiTroasCache key, and "LevelUp", 10, "n" must still give "LevelUp10n". Every caller has to switch in the same change: ZalnoRenConfigService, ActivityDelegate, StrategyTaskManager, TDStrategy and ZalnoRenGooglePlayCoreMgr, otherwise the build breaks. A test should check that both helpers return the expected strings for these examples.